Several methods in PicadasActivityNew have parameters and locals with cryptic names: `r` for the HTTP status in the `onSuccess` callback, `mje_pig` and `qtle` in `Proc_muestra_mensaje`, `qk` and `qv` in `llama_activity`, and `c` and `n` in `llama_activity_inscribir`. A reader cannot tell what these hold without tracing every use, which makes the code hard to maintain and review. I want these given descriptive names that say what they carry, matching the naming used in the other activities. Behaviour, method signatures as callers see them, and intent extra keys must stay exactly as they are.

In this class the HTTP post callback receives the response status as `r` and checks `r == 200` before resetting `reintentos` and branching on `campo`. `Proc_muestra_mensaje` takes `mje_pig` as the dialog body and `qtle` as the title, so the call order (message, then title) is not obvious from the names. `llama_activity` puts a single extra using `qk` and `qv`, which are a key and a value. `llama_activity_inscribir` parses the first entry of `array_dni_pil_base` into `c` and reads the first entry of `array_nombre_pil_base` into `n`, then passes them to `ScanActivityNew` under "cod_piloto" and "nombre_piloto". None of these names carries meaning, and that is the whole problem. Nothing is functionally broken.

I'll rename them to `statusCode`, `texto` and `titulo_mensaje`, `clave` and `valor`, and `cod_piloto` and `nom_piloto`. Where the other activities are getting the same cleanup I'll use the same vocabulary, for example `statusCode` in the response handler and `clave`/`valor` in `llama_activity`, so the codebase stays consistent. I'm not extracting helpers or changing types. `cod_piloto` stays an int and keeps the same extra key, so `ScanActivityNew` reads it unchanged.

The edge cases to watch are shadowing and ordering. The new local `cod_piloto` has to be checked against any field with that name in this class, because a local would hide it. That's harmless here since the local is only used inside the method, but I'll check. Parameter positions of `Proc_muestra_mensaje` and `llama_activity` don't move, so existing callers keep passing message-then-title and key-then-value. There is no new logic to test. A build plus a quick run-through of the message dialog, the inscribir flow, and one POST response should confirm the title and message still appear in the right places and the scan activity still gets the pilot code and name.